The call-lookup service leaves things behind. When a second incoming-call result arrives while the carrier/area window from an earlier one is still on screen, a new window is stacked on top. The old one stays orphaned and can no longer be removed. The call-state listener is also never unregistered when the service is destroyed, so it keeps receiving calls. Each result should replace the previous window, and stopping the service should stop listening.

Today onCreate registers an anonymous PhoneStateEx with tm.listen and keeps no reference to it. onDestroy therefore has no way to unregister it, so the listener can keep posting to the static handlerEx after the service is gone. I'll keep the listener in a field, phoneStateEx, assigned inside the existing listen call. In onDestroy I'll call tm.listen with that field and LISTEN_NONE. Using the same instance matters, because unregistering with a fresh listener would not detach the old one.

The window path inflates float_main into mFloatLayout and calls addView every time. If a carrier message arrives while a layout is attached, the field is overwritten, and offhook/destroy only ever remove the newest view. The fix is to remove the existing mFloatLayout before inflating a replacement, guarded by the same null check onDestroy already uses. I prefer this to ignoring the second result, because the newer number's carrier is what the user needs. The test should ring one number and then ring another without going offhook. It should check that the first layout is detached, that mFloatLayout is a new instance showing "地区:未知", and that going offhook detaches that one too.